The cache lookup called `isDownloaded` is misnamed. It returns true whenever the cache map holds an entry for a key, including entries that are only queued or still downloading. Callers and readers are misled into thinking a true result means the file is on disk. The method needs a name that matches what it actually checks.

`AudioCacheMap.isDownloaded` returns `key != null && items.containsKey(key)`, and its own doc comment says it is true "whatever its state". `AudioCacheService.isDownloaded` simply delegates to the map. The map test shows how loose this is: it sets keys to `QUEUED` and then asserts `isDownloaded` is true for them. In the playlist refresh code of this activity, the check only guards the `getCacheItem` call. The real on-disk test comes afterwards, through `flagged` and `cachedFileExists`. So the behaviour is fine and only the name is wrong. I'm renaming rather than tightening the check to a DOWNLOADED state, because the broadcast receiver also relies on "the map has any entry" when it decides whether to act on download events.

I'll rename the method to `hasItem` on both the map and the service. Then I'll update every caller: both loops here, the matching loops in the sibling audio activities, the receiver conditions, and the receiver's doc comment. There's no behaviour change. The existing map test, switched to the new name, still pins down two things: a queued key counts as present, and an evicted key does not.